The tile movement code has meaningless arithmetic noise, such as adding zero to a Y offset and to a position correction. This makes the collision and step logic harder to read and review. It should be tidied so the expressions say only what they mean, with movement behaviour unchanged.

In TileMover, case 2 of the step dispatch passes plusY + 0 to tryStep. The slope-hit branch nudges unit.posY by a computed offset plus 2 plus 0. Both zeros have no effect on the values. They just make a reader stop and wonder whether an offset was meant to go there. The same cleanup is being applied to the battle code: redundant "== true" and "== false" checks, and "+ 0" terms in drawing and sprite setup. So the job here is only to make these expressions consistent, not to rethink them.

I'm only dropping the zero terms. The argument order in tryStep stays as it is. So do the -1000/1000 bounds, tileWidth, the 2-pixel margin and the condition that compares the corner against the step line. Integer evaluation can't shift, because adding zero changes neither the value nor the order of the divisions. A regression test should probably pin down the exact posY after a corner hit on a sloped step, plus the kind + 1000 result for case 2. Those numbers should be the same before and after.